The cart listener interface speaks in generic picker terms, "item selected" and "cancelled". The cart adapter uses these callbacks to mean "this row was removed" and "a quantity changed", so anyone reading the cart code or its listener has to guess the real meaning. Rename the callbacks so they describe cart events, with no change in behaviour.

Today CartAdapter's click handler calls `cartListener.onItemSelected(getAdapterPosition())` in two places. One is when the delete image is tapped. The other is when minus is tapped and `quantity <= 1`, where `imageViewMinus` is made unclickable around the call. After the minus path and after the plus path, which raises the quantity and calls `cartManager.updateQuantity(..., true)`, it calls `onCancelled()`. Nothing is cancelled in either of those paths. The names come from the `ItemActionListener` interface, whose comment describes a chosen position or a cancelled choice. That wording does not fit what the cart actually reports.

I'm renaming the interface methods to `onItemRemoved(int)` and `onQuantityChanged()` and updating the comment. I'm keeping the same interface rather than adding a second, cart-specific one, since the parameter lists are unchanged. In this adapter only the call sites change, and the order of calls and the clickable toggling stay the same. Every implementer and any other caller probably needs the same rename, so those still need a look. A test should check that delete and minus-at-one report removal with the adapter position, and that plus and minus both report a quantity change.